The chat head frame is cleared with `frameCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`, where the bare `0` is a colour int that readers have to puzzle over. The close target has the same call. Both clears should state plainly that they reset the frame to fully transparent, with rendering unchanged.

In `ChatHeadView`, when `needsRedraw` is set, the frame bitmap is rebuilt. The first step wipes it with `drawColor(0, PorterDuff.Mode.CLEAR)`. The mode already ignores the colour argument, so the literal `0` tells the reader nothing. Someone skimming could take it for a black fill, or wonder whether the value matters. `CloseTargetView` does the same thing in its repaint branch. I want both to pass `Color.TRANSPARENT`, which is the named constant for that same int, and to import `android.graphics.Color` in each file.

I considered switching to `eraseColor` on the bitmap, but that changes which object is touched and how the call reads. A named argument is enough. Since the value is the same int and the CLEAR mode is unchanged, the output stays pixel-identical. A test would only need to confirm that a redrawn frame starts fully transparent, as it does now.